Screens that show receipt lines the same way as other document lines cannot get everything they need from the receipt repository. For a given line there is no way to find the line heading its set, the code its picture is filed under, where its stock is issued from, its unit price after discounts, or its attributes. Every caller would have to work these out on its own, and each would probably do it differently. The repository should answer these questions itself, with sensible answers for receipt lines that carry no such data.

Today the repository reads a line through getSaleLine and offers helpers such as getCode, getVat, getUuidAt and count, plus a check on whether a set component carries its own value. It does not map a component line to the line heading its set, and it has no per-line stock location, discounted price or attributes. I am adding these as default methods on the interface, so existing implementations keep compiling and the answers are derived in one place from data the interface already exposes.

To find a line's set, I read its parent uuid. A null or empty value means the line is outside any set, and I return -1. Otherwise I scan every index and compare the parent case-insensitively with getUuidAt(i).toString(), skipping null uuids. If the parent is not found, I also return -1. The scan is linear, which is acceptable for receipt sizes. The card code is simply getCode, because the line's image file is probably named by the code the line was sold under. Receipt lines have no stock location or attributes, so these return StockLocation.NONE and an empty list.

The discounted price follows the documented rule: the line total divided by the quantity, using divideStd with 2 as the second argument. It returns ZERO when the line is not discounted, or when its quantity is null or zero, which also avoids dividing by zero. Callers have to read zero as "no discount", not as a real price. Tests should cover: a set head found when the uuid case differs, an orphan parent, an empty parent, the discounted price for zero, null and normal quantities and how it rounds, and the card code matching getCode.